In the race-to-score flow of `UnivRaceServiceImpl`, the parameter map passed to `userHonorDao.doUpdateHonor` is named `map2`. The name says nothing about what the map holds, so a reader has to scan every `put` call to learn that it carries the user's honor increments (money, score, points, medal counts, level, uid). The map should get a name that states its purpose. The code should be easier to read and maintain, with no change in behaviour: the same keys, the same values and the same DAO call.

After the level lookup, and after the `log.error("doRace2Score2-----进入")` line, the method builds a `HashMap<String, Object>` from `_uphonor`. Most entries are the "Plus" increments: totalmoney, totalscore, howmuch, totalpoint and the gold, silver and bronze medal counts. The rest are userlevel, levelname and uid. The map is handed to `userHonorDao.doUpdateHonor`, and the method then re-reads the honor with `getUserHonorByUid`. The only problem is the name `map2`. It hints that a first map exists somewhere, and it hides the map's role as the parameter set for the honor update.

I will rename it to `honorParams` and update every use of it: the ten `put` calls and the argument to `doUpdateHonor`. I am keeping the map itself rather than switching to a typed parameter object or passing `_uphonor` straight to the DAO. Either of those would mean changing the DAO signature and probably its mapper, which is more than this cleanup is meant to do. The map keys must stay exactly as they are, because the update statement probably binds by these names. I also need to check that no other variable in the method is already called `honorParams`, so the rename does not shadow or clash with it.

Nothing outside this block needs to change. Behaviour is identical, so a test would only confirm that `doUpdateHonor` still receives a map with the same ten keys and values taken from `_uphonor`.